The history-invoice fragment does not build. It extends the project's base fragment but does not meet that base's contract. It also refers to things the class never declares, such as the cached root view and inflater, and a single setup entry point. I want the screen to compile and show its invoice list again without changing how the list behaves.

HistoryInvoiceFragment extends BaseFragement but has no import for it, so the class cannot resolve its own superclass. The @Override annotations on the new methods suggest BaseFragement declares setLayoutId() and initPresenter() as methods subclasses must provide, and this fragment implements neither. onCreateView already returns a cached view and detaches it from a previous parent, but the fields it depends on, view and layoutInflater, are not declared. Setup probably runs through a call to init(), which chains initView, initData and initListener; I still need to confirm those three exist in the file. I'll declare the fields, add init(), and implement both base methods.

setLayoutId() should return R.layout.pull_recycle_view_layout, the layout the fragment already inflates itself. The list only shows what its adapter holds, so initPresenter() returns null rather than pulling in a presenter with no job. I still need to check whether BaseFragement calls anything on the presenter or inflates setLayoutId() itself, because a null return or a second inflation would break there. A test should open the fragment and check that the list appears. It should also recreate the fragment's view so the cached view is re-attached cleanly with no crash from a missing presenter.